The lambda dispatcher is hard to read and risky to touch. Its casts, parameter types and KDoc refer to short, unclear class names such as p0_2, b1_2, u1_2, a2.k_2, m0.c_2, m0.n_2, t0.s_2 and f3.z_2. A reader cannot tell what each branch receives or what the captured value is. Every reference to these types should instead use the real Compose and AndroidX types, such as EnterExitState, ExitTransition, Modifier, LayoutDirection, Alignment, Canvas, GraphicsLayer and NavHostController. Behaviour must not change. The point is that the file can be reviewed and maintained safely.

ComposeLambdaDispatcher picks its behaviour from an integer kind and casts its untyped arguments and captured value to whatever that kind expects. Kind 0 compares two transition states against PostExit and reads a flag from the captured transition. Kind 1 launches a coroutine on the captured node's scope and always returns true. Kinds 2 and 3 compute an alignment offset. Kind 7 folds modifier elements. Kind 8 draws a layer onto a canvas. Further down, the dispatcher calls AppNavHost with the captured controller. Every one of those casts names a type whose identity is unclear, for example p0_2, b1_2, u1_2, m0.b_2, m0.g_2, m0.c_2, a2.k_2, m0.n_2, m0.l_2, t0.s_2, w0.b_2 and f3.z_2. Even the KDoc on alignmentOffset says "m0.c_2".

How each value is used makes its real type clear. The PostExit constant belongs to EnterExitState. The captured object with a flag under .a.d is an ExitTransition. An object that exposes coroutineScope and is passed into s1_2 is a Modifier.Node. The third argument to Alignment.align-style calls is a LayoutDirection. The fold with then() works over Modifier and Modifier.Element. The draw pair is Canvas and GraphicsLayer. The value handed to AppNavHost is a NavHostController. The related files apply the same mapping: ExitTransition and EnterTransition, Modifier, Alignment.Vertical and Horizontal, LazyListState. That tells me the names are consistent across the project, not guesses local to this file.

I replace only the type names and leave every expression unchanged. Kind 0 still returns true only when both states equal PostExit and the captured flag is false. Kind 1 still returns true unconditionally. Kinds 2 and 3 still delegate to alignmentOffset and wrap the result with a2.h_2. In alignmentOffset, kind 2 casts to Alignment.Vertical and then to BiasAlignment.Vertical before calling a(0, height). I keep that double cast rather than folding it into a single Alignment.Vertical call, because the existing code goes through the concrete bias class and I don't want to change which method gets called. Names whose real type I can't pin down with confidence keep their current form for now: a2.j_2, a2.h_2, m0.j_2, m0.k_2.b, j1.c1_2, s1_2 and r2_2.A0. The KDoc and the inline comment in kind 0 get updated so they name the same types as the code.

The main risk is a wrong mapping, because that compiles but throws ClassCastException at runtime. The casts that carry that risk are Modifier.Node in kind 1 and BiasAlignment.Vertical in kind 2. The latter only holds if every vertical alignment reaching this path is a bias alignment, and the previous m0.g_2 cast already assumed the same. Kind 7 must stay correct when an element is not an m0.j_2. In that case it is chained unchanged, typed as Modifier.

Some things outside this file still need a look. The imports change to the androidx types, and the unused chart imports go away. I still need to confirm that z1_2.AppNavHost declares NavHostController as its parameter type, and that the s1_2 constructor accepts a Modifier.Node. Otherwise the call sites won't compile. The other lambda classes get the same treatment so the names stay consistent.

Tests should pin down that behaviour is unchanged. Kind 0 should return true only for the pair PostExit/PostExit with the flag false, and false for every other combination. Kind 1 should return true. Kinds 2 and 3 should produce the same offset for a given size and direction. The kind 7 fold should give the same modifier chain with and without composed elements. Beyond that, a clean compile of all the dependent files is the main check.